DispatchAction still depends on short, unreadable identifiers: it implements cc.c_2 with a method h, writes books through r.H, casts the dialog to androidx.appcompat.app.b_2, and builds its child-view range with a local RangeUtils helper. That makes the class hard to read and keeps it from lining up with the standard RxJava Consumer, Realm, AppCompat and Kotlin range APIs that sibling callback classes are moving to. It should be expressed in those standard APIs while keeping exactly the same behaviour in every mode: save-or-update of books, and dialog and progress-view handling on errors.

Right now DispatchAction acts as two callbacks. As a Realm.Transaction it looks up a Book by bookcode. If one is found it calls update($newBook) and saves it through r.H. If not, it stamps $newBook with a "yyyy-MM-dd HH:mm:ss" updatedate and saves that through r.H. As a cc.c_2 it runs h(Object), which switches on mode. In mode 4 it casts secondary to androidx.appcompat.app.b_2, walks the content root's children through RangeUtils.range(0, childCount), and looks for the "progress_2312731" tag.

The problem is that none of these names say what they do. From the usage I read r.H as Realm's insertOrUpdate, cc.c_2/h as RxJava's Consumer/accept, b_2 as AlertDialog, and RangeUtils.range as an exclusive upper-bound range like Kotlin's until. The iterator is cast to IntIterator, which fits RangesKt.until returning an IntRange. The sibling DispatchCallback and DeviceManagerCallback classes are being moved to Consumer, Realm.Transaction, RangesKt and insertOrUpdate at the same time, so I follow that pattern rather than keep wrappers.

Several things need checking. Renaming h to accept means any place that calls h directly on this class has to change too, probably only the subscribe sites that hand it over as a consumer. The upper bound must stay exclusive: getChildAt(childCount) would return null, and the existing null check would hide an off-by-one. The mode-4 cast to AlertDialog has to match what the BookEditActivity callers actually pass in. insertOrUpdate has to keep the upsert semantics, so a matching bookcode never creates a second Book. A test should cover:
- a save with an existing bookcode updates that record without duplicating it;
- a new book gets a correctly formatted updatedate;
- mode 4 still finds and removes the tagged progress view and dismisses the dialog on error.